Three things the library offers to dependent mods have no test behind them. The first is charging haki for each use of a technique, and refusing the technique once the user has overused haki. The second is a registered double jump, which should be usable once per stretch of airtime and come back on landing. The third is a zone ability built with the default settings, which should grow while charging, shrink on its second use, and clean up its sphere when it ends. I want each of these pinned down by a test, so that a regression shows up before a dependent mod hits it.

The abilities test suite already covers the weapon techniques, such as flurry blows, and it has helpers I can reuse. The fresh helper gives me a throwaway player at a chosen position, leave cleans up, server runs code on the server thread, and tick advances an ability. What it does not exercise is the haki price on a technique, the double jump path that starts from a client packet, or a zone ability's lifecycle. These features are meant for other mods to build on, so their contracts should be fixed by tests here.

For haki, I take KnockoutBlowAbility because it is a plain weapon technique. I give the player a baton in the main hand, attach a price of 5 through HakiCost.perUse, and equip the ability in slot 0. One use on the server thread should leave getHakiOveruse at exactly 5. That checks the price is charged once for the use. Then I set overuse to getMaxOveruse and check that canUse refuses with the "ability.message.haki_overuse" message. Matching the message key, rather than only a false result, tells me the refusal really comes from the haki check and not from some other condition.

For the double jump, I register a throwaway entry in the akumalib_test namespace. Its predicate allows only the host player, its lift is a fixed upward vector, and its effect bumps a counter, so I can count how many times it fired. I mark the player as off the ground and send two DoubleJumpPacket messages through AkumaNetwork.CHANNEL. The counter must read 1, because a second request in the same airtime has to be ignored. Then I put the player back on the ground and run an empty command through Host.run("") to let a tick pass. After that, DoubleJumps.used should be false again. Sending real packets, instead of calling the handler directly, is the point: it covers the path players actually use. The player's original on-ground state has to be put back in a finally block, because the host player is shared with other tests. The registration itself stays in place, but its predicate only matches this one player, so it should not affect other tests. The last registration argument I leave at 0; what it controls is unclear to me from here, so I won't assert anything about it.

For the zone, I want to test it exactly as a dependent mod would write one. That means a minimal subclass of ZoneAbility with only a core and the defaults. Before the first use I take a snapshot of the level's entities, so I can find the newly spawned SphereEntity and not mistake an existing one for it. Ticking through the full 240-tick charge should leave a zone size above zero. The second use should start a shrink. A few ticks in, the size should sit strictly between zero and the full size, and the sphere should still be alive. A few ticks later, the sphere should be gone.

The exact tick counts in the shrink part depend on the default shrink length. If that default turns out to be longer, I will need to adjust the second wait, not loosen the assertion about the sphere being removed.

Elsewhere, the other test classes are being trimmed and reshaped around the same time. Nothing in this suite depends on those changes, so this work can stay limited to the three new tests and their imports.